The performance log buffer can hand the agent an entry that is only partly written. A put claims its slot under the buffer's lock but sets the entry's id, start time and end time after the lock is released. Another thread reading or draining the buffer in that window can see a stale or mixed entry, for example a new id with an old start time. This applies to both the transaction buffer and the SQL buffer. Each entry the agent reads should be complete and consistent, so the reported timings can be trusted.

Right now putTxLog and putSqlLog each take their own mutex (mutexForSql on the SQL side, and a separate lock for transactions). Inside it they only take the next preallocated entry and advance the index. The three field writes happen after the synchronized block ends. So nothing orders those writes against whatever later reads the slots for the agent under the same lock. A reader can observe the claimed slot before its fields are set, or see a partial mix of old and new values. Java also gives no visibility guarantee for writes made outside the lock.

The simplest fix is to move the three assignments inside the synchronized block, right after the slot is claimed. The critical section only grows by three field stores, so contention barely changes. I would rather do this than add a per-entry flag or make the fields volatile. Volatile fields would still let a reader see an id from one put alongside times from another.

The overflow path stays as it is. Once the index passes the end of the array, the read throws ArrayIndexOutOfBoundsException before any assignment. The catch block still sends the alert and returns, and no entry is touched. The class comment also needs updating, since it currently says a put only claims a slot under its lock. I should still check that the code sending buffered entries to the agent takes the same mutexes; otherwise this ordering gains nothing. A test could have many threads call putSqlLog with matched id and time values, then drain the buffer and assert that every entry is internally consistent.